Push notifications sent with a notification payload appear with no title or text, because the messaging service reads title and body only from the data map. A notification should show the payload's title and body. The test should cover this case.

Today showNotification in FirebaseNotificationServiceMountain takes title and body from remoteMessage.data["title"] and ["body"], so any missing key comes through as null. Messages that carry a real notification payload therefore post an empty notification. The service change makes it prefer remoteMessage.notification?.title and ?.body and fall back to the data map. The service test then has to build its message the way a payload message actually arrives. When payload is true, I put "gcm.n.e" together with "gcm.n.title" and "gcm.n.body" into the Bundle. I stop setting the plain "title" and "body" keys.

The existing cases stay as they are. With no payload, or with the permission denied on API 33+, nothing is posted, and the test still asserts a count of 0. I also update the comment above postsNotification to say the title and body come from the payload (find 4). I keep the channel as app_name+"2023" and keep the intent that opens the main screen. The test should check that the posted notification shows "T" and "B". Since the data keys are no longer set, that check only passes if the values come from the notification payload.